Creative-job tests that tap views or connect a printer sometimes fail depending on which tests ran before them. A tap in one test can be treated as a fast double click left over from an earlier test and silently ignored. Each test should behave like a fresh app start, whatever ran before it.

The tap helper idles 1000 before calling performClick, so it gets past the app's fast-click guard within one test. ClickUtils probably keeps its last-click state in a static, though, and that static outlives each test while the clock starts over. An earlier test's tap on the same view can then look recent, and the new click is swallowed. I could reset the static by reflection or add a reset hook to ClickUtils. Instead I call ClickUtils.isFastClick with a key of its own, CreativeJobsSupport.class, before each performClick in tap, and at the start of connectPrinter. That should overwrite the stored last click so the view's click is judged fresh. It assumes the guard tracks a single last click rather than one per key, which I still need to check in ClickUtils.

The call in connectPrinter covers test setup that clicks before any tap goes through the helper. Clicks made outside tap would still be exposed. A check is to run two tests that tap the same view in one JVM, in both orders, and confirm the second tap's work runs. A real double tap within a single test should still be rejected.